Push handling in the messaging service has three gaps. A data message gets rebuilt from only its data entries, so the sender, message id and other fields are lost before the base listener sees it. Messages with no data payload, such as notification messages arriving in the foreground, are dropped silently. The notification's pending intent also fails on Android 12 and newer because it declares no mutability. All three should work as expected.

Today onMessageReceived copies getData() into a fresh Bundle, adds the "clicked" flag, and builds a new RemoteMessage from that Bundle before handing it to super. A RemoteMessage built that way carries only the data map. The sender, message id and the other fields the original message carried are gone, and downstream code probably relies on them. The fix I prefer is to start the Bundle from remoteMessage.toIntent().getExtras(), which already holds the full message, and then lay the data entries over it. That seems better than pulling each field into the Bundle by hand, because fields I would forget still come through. One thing to check is that getExtras() cannot return null here. It should not, since toIntent always fills in extras, but it is worth a look.

The outer check is getData().size() > 0, and it has no else branch. A notification-only message therefore never reaches the base service. I will add an else that passes the original remoteMessage to super unchanged. For the pending intent, API 31 and later require either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to change the intent after it is created, so I will add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still swaps in the new extras, because it works when the intent is created. Tests should check three things: a rebuilt data message keeps its sender and message id, a message with no data payload reaches super, and creating the notification does not throw on API 31 or later.